Several name-resolution and loading paths in NameUtil misbehave. Resolving a chain of index GUIDs fails with a NullPointerException when an ancestor index cannot be found. Loading a diagram whose schema file is missing crashes instead of reporting "not found". When an index is re-parented, its entry is never recorded in the new parent, and existing entries are overwritten instead. Finding the index for an element's parent context reads the original model's parent and repository flag rather than the parent context's. Missing items should produce null, and re-parenting and parent lookup should work on the correct object.

In findIndexRecursive, when getIndexByPath returns null and the guid is not a known missing id, I recurse to get the parent index and immediately call parentIndex.getIndexFile(guid). The recursion can itself return null when some ancestor is unresolved, so that call throws. I want a missing ancestor to propagate as null, matching the contract the method's comment should state. Returning null early is simpler than having callers catch exceptions, and it keeps the -1 root case unchanged. loadDiagram has the same shape: loadAcno may return null, and schema.getId() then fails. I still store schema into alsoSchemas[0] first, so callers see null there too, and then return null instead of calling loadDiagramFromIndex.

The re-parenting block removes oldIndex from its previous parent and then registers it in indexForFile only when indexForFile.getIndexFile(oldIndex.getId()) is non-null. That is inverted. A fresh parent never gets the entry, and an existing entry is overwritten with possibly different data. The condition has to be == null, so the entry is added only when it is absent.

In the parent-index lookup, after the early returns that handle parentContext, the code reads model.getParent() and model.getAddToRepository(). Since the method is deciding where parentContext lives, both reads should use parentContext. Otherwise a top-level parent context under a nested model goes to the wrong index, and the hidden versus normal choice follows the wrong flag. Callers of findIndexRecursive and loadDiagram probably need a check that they tolerate null.

Tests should cover four cases. A guid path with an unresolvable middle element should return null. loadDiagram with no schema should return null and leave alsoSchemas[0] null. Moving an index to a parent lacking its entry should add it. A hidden top-level parent context should resolve to the hidden model index even when the child model is not hidden.